The play and record buffer sizes in PJSIPAudio are supposed to be whole multiples of FRAME_SIZE, but the current adjustment only adds the remainder. A size like 900 becomes 1000 instead of 960. The result is not frame-aligned, so buffers do not hold an exact number of frames. Both sizes should be rounded up to the next whole frame.

Right now sPlayBufferSize and sRecordBufferSize each start as the larger of twice the platform minimum buffer size and 5 * FRAME_SIZE. Each is then adjusted with size += size % FRAME_SIZE. That adds the remainder, which is not the same as rounding. The comment's own example shows it: 900 gives 1000, and with a frame of 160 that is six frames plus 40. So the value is neither aligned nor minimal. I want the real round-up, which adds (FRAME_SIZE - size % FRAME_SIZE) % FRAME_SIZE. The outer modulo makes an already aligned size add zero instead of a full extra frame.

The max that gives both buffers the same size comes after this step, and it takes two aligned values, so its result stays aligned. A test should check that an aligned input is unchanged, that 900 becomes 960, and that both final sizes are exact multiples of FRAME_SIZE. A related problem is short reads in RecordSender, which currently send stale samples in the frame's tail. That is fixed alongside this.